The device connection screen does nothing when no sensor has been bound yet and the app does not require binding: no scan runs and the list stays empty, so the user cannot find a sensor. In that case it should start scanning, just as it does when an address is already bound. The screen should also talk to the BLE service that the base activity binds, for connecting, polling and the connected device, rather than a separate manager. Otherwise it can disagree with other screens about whether a sensor is connected.

When the screen opens, ConnectActivity checks for a bound address. If one is saved, it calls startScan(true). If none is saved, it only acts when isBindRequired() is true. That branch shows the bind prompt, with a second address check inside that can fall through to a scan. When binding is not required, the outer condition has no else, so no scan starts. The comment above the block even calls this "nothing else happens". The fix is to add an else that calls startScan(true) and to make the comment say the scan starts. I am leaving the nested check inside the bind-required branch as it is. It is redundant but harmless, and I am not touching that path here.

The second part is moving from bleManager to bleService. Every connection call in this activity goes through bleManager: poll() and getConnectedDevice() in onBleConnected, connect(addr, false) from the row click, isConnected() in the 15 s timeout message, and release() in onDestroy. The base classes now expose a bound BLEService as bleService. ConnectActivity extends BleBaseActivity, which probably builds on BleParentActivity, so I can call bleService directly. BLEService has poll(). I still need to confirm it provides isConnected(), getConnectedDevice(), connect(String, boolean) and release() with the same meaning. I also need to confirm that calling release() from this screen's onDestroy does not drop a connection other screens rely on.

onBleConnected guards with bleService != null. The timeout branch in the handler and onDestroy call bleService with no null check. Both run after the binding normally exists, but onDestroy before the binding completes needs a look. handler.removeCallbacksAndMessages(null) stays in onDestroy, so the 6 s stop and the 15 s timeout still cannot fire after the screen closes.

A test should cover three cases when the screen opens. With no bound address and binding not required, a scan starts. With binding required, the prompt appears instead. With a bound address, a scan starts. It should also check that a device already connected through the service is listed with the "connected" status. Finally, it should check that the timeout dismisses the progress dialog only when bleService reports no connection.